The click-debounce helper in Utils has a name that says the opposite of what it returns. Call sites such as the list fragment's retry listener and onItemClick run their action when it returns true, which reads as "act on a fast double click." I want the helper renamed to match its meaning, with no change in behaviour, so guards read correctly and nobody inverts one by mistake.

In this fragment, both the empty-view click listener and onItemClick wrap their work in "if (Utils.isFastDoubleClick())". The refresh and item handling only run when that returns true, so the method probably returns true when the tap is allowed, meaning it is not a rapid repeat. The name says the reverse. Elsewhere the same call appears negated with an early return, or negated around an empty body, and each of these reads backwards. I'm renaming the method to isNotFastDoubleClick instead of flipping its return value. Flipping would force me to invert every caller's condition, which is far easier to get wrong than a rename that leaves all the logic alone.

All callers have to move to the new name together: activities, dialogs, BaseActivity and others, including PswKey2Activity's combined condition. A test should pin down that the first tap returns true and an immediate second tap returns false.